When the user picks Exit on the session-timeout dialog, the app logs them out and leaves, but the session timeout stays marked as active and its queued post-login work stays pending. No login follows, so that state lingers into the next session. Exit should fully end the timeout.

Today Exit on the dialog dismisses it, calls logout on the UserAccount and on its login provider, opens the logout-complete screen and finishes the activity. MainApplication's setSessionTimeoutActive only sets mSessionTimeoutActive. The comment there says only the succeeded and failed login handlers clear the flag. Exit means no login ever runs, so neither handler fires. The flag stays true and mSessionTimeoutLoginRunnableQueue keeps its runnables. Those runnables could probably run later against a different login.

I'll give MainApplication a third way out, a cancelled handler. It clears the flag and drops the queue. The dialog's Exit handler calls it right after dismiss and before the logouts. I'd rather not reuse the failed handler, because it may do more than clear state, which I still need to check. The setter's comment also needs updating. The test support reset should call the new method too, so one test's leftover timeout state can't leak into the next. A test should check that after Exit the timeout is no longer active and the queued runnables never run.